The movie detail fragment still calls the older helper classes for analytics parameter maps, service lookup and dp/screen-size conversion. The rest of the app is moving to one shared set of helpers, and those older entry points are on their way out. This fragment also uses its own spellings of the conversion calls, unlike the sibling detail fragment. It should use the same helpers as the other screens, with identical behaviour: the same pixel sizes and margins, the same comment-block exposure trigger, and the same analytics and share payloads. That way the old helpers can be retired without breaking this screen.

Today this fragment uses three helpers that the codebase is consolidating. AnalyseParamUtils.buildParams turns key/value varargs into the map sent with analytics events and share actions. ServiceLoader.load resolves ILoginEvent and IAnalyseClient. DisplayUtils does dp conversion and screen height. This file calls DisplayUtils.dp and DisplayUtils.screenHeight(). AbstractMovieTvVarityDetailFragment and MineCenterFragmentNew call dp2px and getScreenHeight() instead, so the same operations already go by different names in different files. The other screens are switching to AnalyseMapUtils.buildMap, ServiceLoaderFacade.load and DimensionUtils.dpToPx / getScreenHeight. Once the old classes go away, this fragment probably stops building. So it has to move too.

I want a one-to-one substitution with no behaviour change. I could add thin local wrappers, or keep the old imports alongside the new ones. The sibling fragments call the new helpers directly, though, and a local indirection would just bring back the naming drift this cleanup removes. Fully qualified calls to the old classes would keep this file tied to code that is going away. So every call site switches to the replacement, and I touch nothing else in the file.

The field initializers need care. viewTermsHeight and viewBottomHolderHeight are computed at construction as 106 dp and 60 dp. dpToPx is called there without a context, just as dp was, so I should check that it also works from display metrics alone and does not need an attached fragment. The comment block's top margin stays negative: -dpToPx(12f), the same as -dp(12f). The rounded background still hides the seam only if that sign is kept. In the scroll listener, the exposure check compares scrollY with mComBlock.getTop() minus half the screen height. I keep the integer division by 2 and the guard on commentBlockShowed, so the event still fires once. I should also make sure getScreenHeight() reports the same dimension screenHeight() did, and not, say, a height that leaves out system bars. Otherwise the trigger point moves.

On the analytics side, the event builder passes an Object[] named objects straight into the map builder. buildMap has to accept that array as the varargs list and pair the entries the same way buildParams did, or the event params change without any error. The share path passes "movie_id", id, "movie_type", movie.getMovieStyle(), and should yield the same map. ServiceLoaderFacade.load keeps the (context, class) shape and the casts to ILoginEvent and IAnalyseClient stay. The login subscription is still set up in onCreate and, per the existing comments, still lives until onDestroy.

The same migration is going through the other detail fragment, the mine-center fragment and the comment list adapter. The mine-center fragment also moves to MovieApplication.getInstance() and MovieIntents, but this file needs neither. Other callers of the old helpers probably remain elsewhere and need a look before the old classes can be deleted.

A test should pin down four things. dpToPx gives the same pixel values for 106, 60 and 12 dp as the old conversion, on a couple of densities. The comment-block exposure fires exactly once, at the same scroll threshold as before. buildMap with the share arguments and with an Object[] argument gives the same map as buildParams. ServiceLoaderFacade resolves a working IAnalyseClient and ILoginEvent in the fragment's context.